The factor settings screen assumes the logo controls (gallery, camera, cancel-logo) and the click blocker are always in the layout. Some variants of the layout probably leave them out, and the screen can fail when it opens. It should open either way and wire up whichever controls are there.

Right now onCreate calls setOnClickListener directly on binding.btnGallery, binding.btnCamera, binding.btnCancelLogo and binding.clickBlocker. That assumes every version of activity_factor_settings has these views. If a layout variant drops the logo section, the generated binding likely either doesn't offer the fields at all or holds null, so the screen fails to build or crashes when it starts. I want each control to be optional. I'll add extension properties on ActivityFactorSettingsBinding that look the views up with root.findViewById by R.id and return View?, then call them with safe calls. That way a missing view quietly skips its listener. leftButton and closeButton stay as plain non-null calls, since every layout has them.

One consequence to keep in mind is that if the blocker is missing, taps under it are no longer swallowed. That only matters where the layout actually has the blocker, so it's fine. The extensions file also needs imports for View and R. A test should open the activity with layouts that have the logo controls and with ones that don't. It should check that gallery, camera and cancel still trigger their actions when present, and that nothing fails to build or throws when they are missing.